The generated step-2 survey-booking activity subclass is out of line with the other generated activities. It extends the shared base activity directly, so none of the step-2 screen's own code is reached through it. It fetches the application instance through an unclear accessor, and it pulls IconTextView from the library package. It should subclass the step-2 activity, get the app the standard way, and use the project's own IconTextView widget, like its sibling generated activities.

Right now HftSecondaryShiKanActivityStep2_ extends BaseSecondaryActivity even though it is named as the generated companion of HftSecondaryShiKanActivityStep2. Because of that, whatever the step-2 class declares is bypassed. That includes its fields, intent extras and click handlers, which the injected views and callbacks are meant to feed. In initialize it sets app from App_.r(), a name whose meaning is unclear. The sibling generated activities, DealScheduleTrackActivity_ and HeTongDealYuYueActivity_, are moving to extend their concrete activities and to use App_.getInstance(), so this one should match. The generated class already uses the full androidannotations names for registerOnViewChangedListener and OnViewChangedNotifier, so that part needs no change.

Changing the superclass is the fix, rather than copying members into the subclass. It probably also means checking that every field it assigns, such as app and the views bound in onViewChanged, is declared in HftSecondaryShiKanActivityStep2 or its parents with access the subclass can use. The IconTextView import moves from the melbetor library to com.fenralia.haofangtuo.common.widget. That class still needs a look to confirm it offers the same methods the generated code calls. A test should start the activity, confirm that app is set before super.onCreate runs, and confirm the step-2 views get bound.